The card exchange and result screens refer to the running match under several different names. Some code calls it `teendo`, some `gameState` or `roundState`, and the app object itself calls it `cardGame`. Anyone reading the exchange flow keeps having to confirm that these all mean the same match object. I'd like one consistent name, the one the app already uses, carried through the exchange screen, its button listeners and runnables, and the result screen, including the doc comments. Behaviour must not change at all. This is purely about readability, so the screen code is easier to follow and maintain.

Right now `CardExchangeScreen` takes the match as a constructor parameter named `teendo`. It uses that name for every avatar, label, card row and skip-button action. Yet in the same constructor it also reads `app.cardGame.exchangeQueue.peek()` to build the pick message. `returnReclaimedCards` and `moveDonatedCards` are worse. They search hands through their `teendo` parameter but change them through `this.game.cardGame`, and the doc comment has to explain that split. `ResultScreen` has the same problem under other names: a `gameState` parameter and a `roundState` field. Its doc comment says they are the same object and that the listeners reach it through either name. Nothing is broken. The problem is that three or four names point at one thing, and readers have to prove that to themselves each time.

I'll standardise on `cardGame`, because the app already exposes it under that name. The alternative would be to keep `teendo` and rename everything else to match it. But `teendo` says nothing about what the object is, and the `app.cardGame` access would still disagree with it. So the change covers the constructor parameter and every use of it in the exchange screen, including inside the anonymous skip `Runnable`. That captures the parameter, which stays `final`, so capture still works. It also covers the static helpers `returnReclaimedCardsFor` and `moveDonatedCardsFor` and the two instance methods they forward to.

The listeners carry the match as a field. `PickButtonListener` has a `teendo` field and constructor parameter, which become `cardGame`. `SendButtonListener` probably has the same shape and needs the same treatment. Its consumers also have to follow the rename: `PickRunnable` and `SendRunnable` read `listener.teendo` for hand-size checks and toasts, and `SendConfirmCallback` reads it to pop the exchange queue, re-sort and reshow the table. All of these become `listener.cardGame`. I still need to search the project for any other reader of these listener fields, and for any outside reference to `ResultScreen.roundState`.

There are shadowing edge cases to check. In `ResultScreen` the field and the constructor parameter will now share the name `cardGame`. The assignment has to be `this.cardGame = cardGame`, and the listener's unqualified uses will bind to the captured parameter while `ResultScreen.this.cardGame` refers to the field. That is fine only because both hold the same object, which the constructor guarantees. In `CardExchangeScreen`, the parameter lives alongside `app.cardGame` and `this.game.cardGame`. Those are always qualified, so they don't collide. I should still check that the screen has no field of its own called `cardGame` that a parameter would hide.

I'll rewrite both doc comments so they stop describing the duplicate names. The comment on `returnReclaimedCards` will say that hands are searched through the `cardGame` parameter but changed through `this.game.cardGame`. I'm keeping that search-versus-change split exactly as it is, because this task is about naming, not about how the model is updated. The `ResultScreen` field comment will describe the field as the match whose figures the board shows.

The codebase has to compile with no stray `teendo`, `gameState` or `roundState` left for the match object. Beyond that, a test should confirm behaviour is identical. Picking and sending cards should still move them between hand 0 and the donor's hand. The skip button should still pop the exchange queue and re-sort and reshow the table. The last send should still pop the queue and hide the screen. The result screen's tap-outside handling should still advance the round, wrap round 3 into a new match, or resume the timer mid-round, just as before.